The tabled evaluation engine for SWRL rules cannot answer most queries. The steps it needs are missing: matching a rule's head against a query atom and solving the body, iterating recursive predicates until no new answers appear, answering store predicates and builtins such as sameAs and differentFrom from the knowledge base, and reusing complete answers of a more general atom. Rule evaluation should give correct, terminating answers for recursive and mutually recursive predicates. Memoised results should follow each predicate's memoisation type, and unsupported builtins should fail with a clear message naming the builtin.

Today the engine evaluates conjunctions with eval_conj_10_p_0 and keeps answers in a memo table, but the per-atom steps are absent. The only trace of rule evaluation is the closure eval_rule_for_atom_11_p_0_1, which stands for a function that does not exist yet. So I need to add one rule step, the fixpoint around it, the knowledge-base lookup and the general-atom shortcut. Each returns the memo table it has threaded through.

For a single rule I rename the rule's variables apart from the atom's with find_renaming_apart, using the union of both variable sets. Then I unify the atom's arguments with the renamed head through mgu_terms and evaluate the substituted body. The body solutions are mapped back onto the atom's variables. If the head does not unify, the result must be an empty set and no delayed atoms, with the variants and memo table unchanged. The Unify and End_unify trace events are emitted only when REASONER_TRACE is set.

The fixpoint is the delicate part. I first mark the atom incomplete with whatever answers the memo already holds, so a recursive call reads the answers found so far instead of looping. Each round I re-mark it with a singleton variant set and run all rules. The round's substitutions go back into the memo, and I stop when are_new_variant_solutions reports nothing new. I could instead compare answer sets between rounds, but the variant set also covers mutual recursion through other incomplete atoms, so I use it. After the loop I drop the atom from its own variant set to get its dependencies. I look at their status in the memo table as it was on entry. If any was already incomplete then (status tag 3), the atom depends on a caller still in progress and must stay incomplete. Otherwise I complete its dependencies and store the atom according to memoType: complete, removed from the incomplete entries, or complete and permanent. Any other value is unreachable.

The general-atom shortcut covers an untabled atom, status tag 2, with exactly one argument that is a value. I look up the same predicate with the variable x in its place. If that entry is complete (tag 1 or lower), the answer is yes with the empty substitution when some stored substitution binds x to the value, and yes with no answers when none does. Any other case returns no, so the caller falls back to normal evaluation.

For the knowledge base, store predicates go to query_store_predicate. sameAs answers with the mgu of its two arguments. differentFrom answers only when both arguments are values, and otherwise stays insufficient input, which becomes a delay. For functionOf an ok result is an answer, and the case that individual_depends_on_objects marks with tag 1 errors because it is unsupported. Other builtins try the simple set first, then the first higher-order set that supports the URI. If none does, the error names the builtin's URI. A non-external atom is an internal error.

These methods read several shared scalar tables and a type class method slot, index 6, for the rules. I probably need to check that those tables are initialised before first use. Tests should pin down a recursive transitive rule reaching its fixpoint, mutual recursion leaving the inner atom incomplete, and each memoisation type. They should also check that a non-unifying head leaves the memo table untouched and that differentFrom on an unbound argument delays. For the shortcut, one case should match and one should not.